When the chat connection is down, adding a member from the group members page (its 添加 button, then picking a friend and confirming) should fail cleanly. It should say "添加好友失败" and leave the group's member list unchanged, just as the "添加群成员" flow already reports "邀请失败" and adds no one.

The offline test today covers only the "添加群成员" path. It disconnects the JabberConnection, confirms with groupchat_addmember_ok, and checks for the "邀请失败" toast and that memberIds of the group still equal only Chat.me. The second entry point is never exercised while offline. That entry point runs from the chat's more-title, to the group info, to groupinfo_groupmember, to groupmember_add. So I can't be sure it reports failure and leaves membership untouched. The handler behind groupmember_add probably needs a look to make sure a failed invite neither reaches the roster nor passes silently.

I am extending the existing offline test instead of writing a new one. The connection is already dropped there and the group already exists, so the second path can run against the same state. The test should walk the real UI path with AppDriver.follow and pick "Lily" with AppDriver.tap. It should then assert the "添加好友失败" toast, which is distinct from "邀请失败" so each flow is identified. Finally it should re-check memberIds so that no friend slipped in. The doc comment should also name both paths.